The download manager has no way to remove a downloaded or in-progress video. Users need to delete downloads: the video's task should stop, the downloaded files should be removed from disk, and the record should disappear. Otherwise storage fills up and stale entries linger.

Right now the repository can look up a download record by courseware id (getDownLoadItemById) and reset in-progress records to paused on startup. It has nothing that removes one. The detail page in the download manager needs a delete action for the courseware the user checks. A record alone isn't the whole download, though. There may be a live AliVodDownloader in CompatApp's downloaderMap still writing files, and the finished files' paths live in the record's vidList. Those paths are probably one per vid for a live replay.

So delete needs three steps. First it looks up the task by the record's vodId and stops it if one exists, so nothing writes after removal. Then it deletes each file in vidList, guarding against a null list. Finally it removes the row through the DAO's deleteResource(vodId). Stopping the task first matters. Otherwise a task that is still running could save the record back or leave a partial file. I keep all three steps in the repository so every caller gets the same cleanup. A test should check that after a delete the row is gone and the file no longer exists on disk.